In the Adduser screen, the list that feeds the package spinner is a field called `worldlist`. The name says nothing about what it holds, which is package titles plus a leading " - Select Package - " placeholder. The same vague name is reused for different lists in other screens. The field should be named for what it holds, so the spinner code is easier to follow and maintain. Behaviour must not change.

In Adduser, `parseResult` builds two parallel lists. `griditem` holds `GridItem` objects with title and opcode. `worldlist` holds the display strings: first " - Select Package - ", then each parsed `Title`. In `onTaskDone`, after `parseResult` runs, `worldlist` is passed to the `ArrayAdapter` for `spPackage`. Nothing about that name signals packages. The same name shows up in the bank-detail adapter, DownlineReport and Rechargehistory, where it holds banks, users and statuses, so a reader can't tell the lists apart. I'm renaming it to `packageNames` here and giving the other screens their own names as part of the same cleanup.

This is a pure rename, so the risk is missing a reference. The field is assigned in `parseResult`, appended at the placeholder and inside the parse loop, and read when the adapter is built. All of those must move together, or the build breaks. I'm keeping `griditem` as it is. It is still a parallel list, and the spinner position probably still indexes into it for the opcode, so order and the placeholder entry must not change. No new test is needed. Compiling proves the rename is complete, and a quick check that the spinner still shows the placeholder first and then the package titles confirms behaviour is unchanged.